Analytics calls across the driver activities use inconsistent method names on mFirebaseAnalytics. This file uses `track`, and others use an unclear single-letter `a`. Every event should be reported through the standard Firebase `logEvent` call, with the same event names and bundles, so tracking is uniform and readable.

In the handover confirmation screen, the submit click and the two photo-source branches (camera versus file system, picked from the bundle's "isCamera" flag) send their analytics through mFirebaseAnalytics.track. Sibling activities such as the delivery scan confirmation, grab pickup and 7-Eleven pickup screens call a method named `a`, which tells a reader nothing. The fix is to call logEvent everywhere, since that is the real FirebaseAnalytics method and needs no wrapper or extension. I could keep or add a track-style helper, but that leaves two spellings for the same thing. I'd rather have one.

Event names and bundles stay exactly as they are, so dashboards keep working. The calls stay in their current order relative to submitHandover and the presenter calls. Other files that still use `a` or `track` probably need the same rename, and any helper that defined those names may then be unused and removable. That still needs a look. A test or build check should confirm every one of these events still fires with basicBundle.